In the custom dress dialog, a name made only of spaces gets past the "please enter a name" check. The listener then receives a blank name. Whitespace-only input should be rejected like empty input. Separately, the dialog should stop holding its listener once its view is torn down.

When the user taps Yes, onViewClicked tests editTextDressName's text with isEmpty() on the raw string. A value like "   " passes that test, so the error and focus path is skipped and a blank name flows on to the listener. The fix is to trim before the emptiness check, which puts whitespace-only input on the same path as empty input: it sets the please_enter_name error and requests focus. I am only changing the validation. Whether the value later passed to the listener is itself trimmed still needs a look further down the method, because leading and trailing spaces on a real name may still get through.

In the teardown method that unbinds the unbinder, I also want to null out listener. That way the dialog does not keep a reference to its host after its views are gone. A test should enter only spaces, tap Yes, and check that the error is shown and the listener is not called. A second test should check that a normal name still passes.